The sequences package references helpers that are unclear and do not resolve (x7.Intrinsics with short methods like e) and uses Sequence without importing it, so ConsumableSequence fails to compile. It should build against the standard Kotlin runtime, keeping its once-only, fail-on-second-iteration behaviour.

ConsumableSequence currently calls Intrinsics.e from x7.Intrinsics to null-check its constructor argument. It also implements Sequence with no import for it. The null check should become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "sequence" name. Sequence should come from kotlin.sequences. The constructor takes Sequence<? extends T> but stores it in an AtomicReference<Sequence<T>>, which javac rejects. Since the wrapper only reads from the sequence, an unchecked cast to Sequence<T> is fine. I would rather do that than widen the field type, so the rest of the class stays as it is.

The same renaming is needed wherever these helpers appear. That includes SequenceFactory, SequenceConversions (i_2.f becomes CollectionsKt.toList) and MainActivity. In MainActivity the tab calls p, s and F also need their real names. A test should check that a ConsumableSequence iterates once and throws IllegalStateException on the second pass. It should also check that passing null fails the parameter check.